Removing a name that was added twice deletes every copy of it from storage, while the list on screen drops only one. After a reload the name is gone entirely. Removing one entry should remove exactly one stored copy and keep the others.

Right now `removeName` takes the name at the tapped position and runs `DELETE FROM nomes WHERE nome=?`. That matches every row with that text. `nameList.remove(position)` drops a single entry, so the screen and the table disagree until the next `loadNames`, and then the duplicate disappears. The cause is that the list holds only strings, with no row identity to delete by. I could carry rowids in the list, but that reworks the adapter and loading. Deleting everything and reinserting the remaining copies is clumsy. Instead I'll delete a single row chosen through a `rowid` subquery with `LIMIT 1` on that name. Identical strings are interchangeable, so which copy goes doesn't matter. I'll also update the method's doc comment.

The existing remove test should start with "Ana", "Bia", "Ana". It confirms the dialog that adding the repeated name probably raises, then removes the first row and confirms. Both the listed names and the table's contents should then be "Bia", "Ana". That pins down that only one copy is removed, in memory and in storage.